Account options and request codes are checked with bare numbers such as isOptionSet(3), 111, 4001 and 3001 across activities, adapters and the job service. Nobody can tell what "option 3" means without tracing it. These checks should read by meaning, and behaviour must not change.

In VillageDetailsActivity, the options menu shows or hides the message and kick-out items only when mAccount.isOptionSet(3) holds and the selected village is not the user's own. onRequestPermissionsResult treats any request code other than 111 as cancelled: it shows a toast and passes the call to super. Other screens repeat the same bare numbers 0 to 4 and the request codes 4001 and 3001. The comments even have to explain things like "option 3 grants permission". I want named constants instead. Option 3 becomes Account.OPTION_CLASH_AUTHORIZED, option 4 OPTION_CLASH_SPECTATOR, 1 OPTION_GOOGLE_AUTHORIZED, 2 OPTION_GUEST_AUTHORIZED and 0 OPTION_INTRO_VISITED. Here 111 becomes REQUEST_CODE_EXTERNAL_STORAGE.

The option constants belong on Account, next to isOptionSet, so every caller shares them. I still need to check where REQUEST_CODE_EXTERNAL_STORAGE is declared. The call that requests the storage permission probably has to use the same constant, or the code that comes back won't match. Each constant must hold exactly its old value. Otherwise flags already stored on accounts would be read wrongly. A test should confirm each constant equals its old number and that the menu and permission behaviour stays identical.